In seconds format (format 0), the toolbar timer wraps its display at 60. A 90-second countdown starts showing "90", but after the first tick it reads modulo 60, and a counter past a minute reads "15" instead of "75". Seconds mode should show the full count on every tick so the value stays consistent.

At start, the seconds-format branch sets the label from the full duration with no wrapping, so 75 reads "75". On each tick, setTime reduces remaining_time with %60 in both the seconds counter branch and the fallback seconds branch. That makes the first tick jump from "75" to "15". Only the minutes:seconds branch needs the modulo, because there the minutes carry the overflow. So I drop the %60 in the two seconds branches and keep the initial setup as it is. I also rewrite both comments so they describe full-count behaviour. two_digit probably handles values of 100 or more, but I should check that. The fallback branch also covers formats other than 0 and 1, and they get the same full display.

The test should start a 90-second counter and a 90-second timer in seconds format. After 15 s the timer should read "75". After another 60 s the counter should read "75". The existing 30-second and minutes cases stay as they are.